The server list screen is out of step with the options object that holds its view state. It still calls the view-type, compact-mode and show-offline accessors by names the options class no longer uses, so the screen fails to build against the current options API. The view options popup should keep working as it does now: choosing computers or groups view, toggling compact mode and showing offline machines all update the shared options. The popup's checkmarks should show the current state, and the current selection should still be kept across a refresh in the computers view.

Right now ServerListFragment drives its view options through `conditionSet`. The listener for the view options popup switches on the chosen type. For `VP_COMPUTER` and `VP_GROUP` it calls `setViewPattern`. For `VP_COMPACT` and `VP_SHOW_OFFLINE` it reads the current flag with `isCompact` or `isShowOffline`, negates it and writes it back through the matching setter. When the popup is built, those same getters decide which entries are checked. Further down, the refresh path reads `getViewPattern()` to decide whether the current selection should be carried over.

The options class stores the view type in a field named `viewType`, and its accessors probably follow that naming. The matching names are `getViewType`/`setViewType`, `isCompactMode`/`setCompactMode` and `isShowOffLine`/`setShowOffLine`, with a capital L in the last pair. The fragment's calls don't line up with any of these, so it can't compile against the class as it stands. I want to confirm by looking that `conditionSet` really is a `ServerListOptions` instance and that these accessors exist there with the spellings I expect. The odd casing of `isShowOffLine` is exactly the kind of thing that is easy to get wrong.

I could add the old names back to the options class as aliases. That would mean two names for each piece of state, and every new caller would have to pick one. I'd rather update the callers so the fragment uses one vocabulary with the class. Behaviour shouldn't change. The toggle logic stays a plain negate-and-set, and the checked-state expressions compare against the same `ViewPattern.Type` constants. The popup keeps its order: computers, groups, show offline, the feature-gated favorites entry, and compact last. The domain flag is still passed to `ViewPatternAdapter` unchanged.

A few edge cases are worth keeping in mind. The setters in this class follow a guard pattern: `setChanged()` and `notifyObservers()` fire only when the value actually changes. I expect the renamed setters do the same, though I'll check. If they do, setting the view type to the one already active won't wake observers, which matches how it behaves today. In the refresh handler I'm running inside a static or inner helper that reaches the fragment through `owner`. The selection carry-over must still be limited to the computers view, because group view ids mean something else. That comparison has to switch over to `getViewType()` too, or it will fail to compile just like the others.

The options class is also gaining business-team and group-editable state, with `isGroupManageable` as the getter for the latter. The fragment doesn't need either one yet, so I'm not wiring them in here. I should search the rest of the project for any remaining calls to the old accessor names, such as adapters, the sort popup or tasks that read the options. Any of them would break the build the same way.

For tests, I'd pin down the toggles. Selecting compact from the popup should flip `isCompactMode` and notify observers, and the same goes for show offline and `isShowOffLine`. Rebuilding the popup should show exactly one of computers or groups as checked, matching `getViewType`. A refresh in computers view should keep the selected ids, and a refresh in groups view should not.